The FFI converter classes expose their size method under unclear suffixed names such as allocationSize_I7RO_PI, with other suffixes on the primitive converters. This is hard to read and call. Every converter, including the MediatorNode one, should offer a plain, uniformly named allocationSize method.

In FfiConverterTypeMediatorNode there are two size methods, both named allocationSize_I7RO_PI. The typed overload takes a MediatorNode, checks it with j_2.e against "value", and returns 8L for the handle. The Object overload carries @Override, casts its argument and delegates to the typed one. The suffix adds nothing, so I rename both to allocationSize and keep the bodies. The cast to MediatorNode still picks the more specific typed overload, so the Object version does not call itself.

This only works if the FfiConverter interface declares allocationSize(Object). That declaration and every caller across the converters probably need the same rename in the same step, or @Override fails. The Boolean converter needs care: passing a boxed Boolean would pick the Object overload and recurse, which is why it unboxes with booleanValue(). A test should check that allocationSize called through the interface returns 8 for a MediatorNode and still rejects null.